The bonus screen no longer builds against the rest of the app. It refers to helpers, fields and remote-config getters under names that do not exist: the share-sheet state runnable, the bitmap-saving helper, the rating prompt and the suggest-question form URL. The referral code card's click handler also expects things from the bonus screen that are not there. I want the screen to compile again and behave as before. Sharing the referral code should show the screen's progress, fetch the share text and open the system share sheet, and the progress should end if the fetch fails. Hosts should be able to open the referral code screen with a code already filled in.

Right now the bonus fragment imports a runnable called `j1_2` for the share sheet. It reads `shareSheetManager.sheetView` directly, saves the poll bitmap through `BitmapFileUtils.saveBitmap`, calls `showRatingPrompt` and reads `suggestQuestionUrl()` from `PollingFlags`. None of these seem to match what the surrounding code provides. The project's equivalents are probably `SheetStateRunnable`, the `getSheetView()` accessor, `ShareImageUtils.saveBitmapToUri`, `showDelightDialog` and `getPollSuggestQuestionForm()`, and I still need to confirm each signature before switching to them. The behaviour around these calls stays as it is. The back-press path still posts state 3 to the sheet and logs the user-cancelled share failure. The suggest-question path still falls back to the built-in form address when remote config returns nothing.

One reference is actually wrong, not just misnamed. In the bonus-loading callback, `handler.postDelayed(new DelayedBonusAction(this, bonuses, 1), 400)` sits inside a nested callback, so `this` is probably that callback and not the fragment. `DelayedBonusAction` needs the fragment, so I'll write `BonusFragment.this` explicitly. The assignment to `bonusData` stays before the delay, so `onResume` and `saveLastViewedTimes` still see the new data at once.

The bigger gap is the referral share flow. `ClickHandler` casts `referralCodeCard.listener` to `BonusFragment.ReferralCallback` and takes its fragment's `shareHandler`. It calls `BonusFragment.setSharing(fragment, true)` and then subscribes to the referral details, with `ShareCodeCallback` handling the result and the error. So the fragment needs a public listener type that carries the fragment. The card's listener field is probably typed as a general referral listener, so I'll make a base `ReferralListener` holding `bonusFragment`, and `ReferralCallback` will extend it so the cast holds. The fragment needs a `sharing` flag and a `setSharing` helper that also toggles the existing progress through `setProgressVisible`. That avoids a second progress indicator. It also needs a `ShareHandler` that ends the sharing and sends the text to an `ACTION_SEND` chooser. The handler must clear the flag before its early return. Otherwise a fetch that finishes after the fragment is detached (null context), or one that yields null text, would leave the refresh indicator spinning.

For opening the referral code screen I considered adding an abstract method to every host that implements `FragmentLauncher`. But every host already has `launchFragment`, so I'll add a small `Navigator` interface with `openReferralCode(Bundle, String)`. `FragmentLauncher` will extend it and supply a default body. That body builds the args (a new bundle when null), puts the code under `"referral_code_key"`, creates `ReferralCodeEditFragment` and launches it with its class name as the tag. Existing hosts need no edits. This relies on default-method support in the build, which I should check.

Other callers still need a look. I have to confirm that `ShareCodeCallback` and `ShareErrorConsumer` reach the handler only through these public members, and that nothing else still uses the old `this$0`-style fields or the old repository getter names. I also need to confirm that the card's listener is always created as a `ReferralCallback`, because the cast throws for any other type.

Tests should check several things. Sharing a non-null text with an attached context turns the flag off, hides the progress and starts a chooser. Null text or a null context still turns the flag off without crashing. The failure path through `ShareCodeCallback.onShareFailed` also clears the flag. The default `openReferralCode` puts the code into a fresh bundle when args is null, and into the caller's bundle otherwise, and launches under the expected tag. Finally, after a successful load the delayed action receives the fragment itself.